In the golden card sale tests, the two remote expert visit tests each open the upload screen on their own. Each one chooses the card with an expert visit, waits for the customer's last name to load, picks the remote option, confirms, and grants camera and media permissions. Because the setup is copied, any change to how the remote visit is reached has to be made twice, and the two copies can drift apart. Both tests should reach the upload screen through one shared setup and keep testing exactly what they test now.

The test class has two tests that start the same way: aRemoteExpertVisitIsSentWithItsPhotoAndVideo and remoteVisitVideoIsReportedUploadedOnlyOnceTheServerHasIt. Both call chooseCard("Golden card with expert visit"), wait until SgdInfoFragment shows "Rahimi" as the last name, tick rbRemote, call onClickConfirm, and get the UploadImgActivity that opens. Both also grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The second test grants these straight after the activity opens. The first test grants them later, after it has read the expert visits list and checked that the expertizeRegister call sent "UNATTENDED".

I'll move this sequence into a private helper in the test class that returns the opened upload activity. I considered leaving the permission grant in each test and sharing only the navigation. Both tests need the permissions before they touch the camera or the picker, though, so putting the grant in the helper makes the helper hand back a screen that is ready to use. It is the same approach the expertise flow and SOS tests take, where repeated setup becomes one small helper with a short doc comment.

The one thing to check is the order in the first test. The grant will now happen before the state read and before the "UNATTENDED" assertion. The server state and the last request are already settled once the upload activity has opened. Granting a permission on the shadow application probably doesn't trigger any request. So the assertion and the visits lookup should see the same values as before. The first capture still happens after the grant, as it does now. The second test keeps its exact order.

No production code is involved. The checks to keep are the ones the tests already make: the expertise type is sent as "UNATTENDED", the photo and video reach the recorded visit, and the "Video uploaded successfully" dialog appears only once the server has the video. Both tests should pass without any change to their assertions, which shows that the shared setup behaves the same as the two copies it replaces.